When a web page is opened with a LoadUrl argument and the page also loads its own URL during setup (its AtOnceUrl), the argument's URL is what ends up displayed. The page's own URL should take precedence, so such pages show what they were built to show.

Today BaseWebFragment loads the LoadUrl argument in onViewCreated, after its super call. Subclasses probably do their page setup in onContentViewCreated, which FragmentHost likely invokes from its own onViewCreated; that needs a look. If so, any URL a subclass loads there runs first, and the argument load then replaces it. I want the argument load to happen in the same hook the subclasses use, inside onContentViewCreated right after super. Subclasses call super first and then set up, so a URL they load afterwards wins. The alternative is to track in onViewCreated whether something was already loaded and skip the argument. That adds state and hides the ordering. The override then no longer needs the androidx NonNull and Nullable imports.

Edge cases stay as before. With null arguments nothing loads, and a missing LoadUrl still passes null into loadUrl. I should check subclasses that override onContentViewCreated and make sure they call super before loading anything. I should also look for any that still rely on onViewCreated. A test should confirm that a fragment given both a LoadUrl and its own AtOnceUrl ends on the AtOnceUrl. It should also confirm that a fragment with only LoadUrl still loads that URL.